The player activity tests that open the side menu over a playing tone are unreliable. They wait on the wall clock for playback to start, and the 30-second tone can probably reach its end while the test is still working through the menu, so later steps act on a finished player. The activity and its player are also never shut down, and every test writes the same tone file, so one test can disturb the next. These tests should reach a playing state predictably, keep playing for as long as they need, and clean up after themselves.

Today `playToneWithSideMenu` writes a 30-second, 8 kHz, 16-bit stereo WAV to a fixed "tone.wav" in the cache directory and queues it as the only entry. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity and dropping the controller. It then calls `Screens.INSTANCE.waitUntil(10_000, "the tone playing", ...)` until `player.isPlaying()` is true. The decoder test waits the same way after switching to software-first decoding. No test tears down that activity or releases its player.

I think the trouble comes from how the player's time advances. Under a paused main looper the player's clock moves only when the test moves it. I still need to check how `waitUntil` drives the looper, but it is probably the loose part: it can push the clock well past the moment playback starts. Once that happens, the remaining menu clicks and the decoder switch can run against a tone that has already ended. Giving the same helper a longer timeout would not help, because the clock would still overshoot.

So I'm writing a small `waitPlaying` helper. Each step it idles the main looper by exactly 1 ms, then sleeps 10 ms of real time so the player's background threads can catch up. It stops as soon as `isPlaying()` is true, and gives up after 1000 steps. Afterwards it asserts that the player is playing, so a timeout fails at that assertion and not at some later step. Since the loop stops the moment playback begins, the clock sits close to the start of the tone. I'm also stretching the tone to two minutes as extra margin. I'm making it mono (one channel, block align 2, byte rate 8000 * 2) so the data stays small: 8000 * 2 * 120 bytes. The header fields have to stay consistent with each other, or the extractor may reject the file.

For cleanup I'm storing the controller in a `tonePlayer` field and adding an `@After` method. When the field is set, it pauses, stops and destroys the activity, then releases `playback.player`, because a player that is never released may keep threads or decoder state alive into the next test. Because of that field, `playToneWithSideMenu` can no longer be static. The tone file now comes from `File.createTempFile` in the files directory. Each test then gets its own path, so two tests never overwrite or read a half-written file under the same name. The tests that build their own controller already destroy it themselves, so they stay as they are.

Closing the side menu probably should not restart anything playing-related. The activity no longer reapplies fill screen when the menu closes. The debug overlay now ignores a repeated enable, so its running IP lookups are left alone. Either could otherwise disturb the player or the looper while these tests open and close the menu, and I'll check both behave once the tests run on a controlled clock.

What the tests should pin down: after setup the tone really plays within the bounded wait; MENU opens the settings panel; and in the decoder test, after `SOFTWARE_FIRST` is chosen, the same song plays again with `currentTrackId` still 1. That last check relies on the tone not having ended. The 10 ms sleep is the only real-time part; across 1000 steps it bounds the wait to roughly ten seconds plus looper work, much like the old timeout.